Recommended-activity cells in the list sometimes show the wrong picture. When a recycled cell is bound to an activity without an image, it keeps the previous item's picture. Also, binding crashes if the activity list has not been set yet. Cells should show only their own image, and binding should not crash.

In onBindViewHolder, any position below mActivities.size() is treated as an activity cell, and higher positions are the show-more cell. If mActivities is null, that size check throws. So I'm guarding it. A null list then falls through to the same branch the show-more cell uses, which I still need to check renders sensibly with no data. Inside the activity branch, Glide loads the image into holder.imageView only when the bean has an image. There is nothing for the other case. A recycled ViewHolder therefore keeps whatever bitmap it last displayed. Worse, a load that is still pending for the old item can finish into it later.

The fix is an else branch that calls Glide.clear on the image view and then sets its drawable to null. Hiding the view instead isn't enough, because the pending request would stay live. Calling setImageDrawable alone also isn't enough, because Glide could overwrite it when the old request finishes. A test should bind a cell with an image and then rebind the same holder to an image-less bean, and assert the drawable is empty. A second test should bind with a null list and assert nothing throws.